FileListActivity forwards camera results and camera-permission results to its file list fragment by checking bare request codes, 1009 and 1220. The same numbers are typed again in the camera helper and the library fragment. If any one of them drifts, results silently stop reaching the fragment. Every place should refer to one shared, named definition of each request code, with no change in behaviour.

Today onActivityResult in FileListActivity passes a result to mFragment only when requestCode is 1009. onRequestPermissionsResult does the same only for 1220. The capture is started, and the permission requested, in CameraPicTakeHelper.createPicture using those same literals. LibraryFileFragment switches on them as well, along with 1008, 1013, 1015 and 1204 in other places. The coupling works only by coincidence of typed numbers. The method comment even spells out "1009" and "1220", so it goes stale the moment a value changes.

I'll compare against named fields on the app's Constants class, REQUESTCODE_TAKE_PIC and REQUESTCODE_PERMISSION_REQUEST_CAMERA, and update the comment to name them rather than the numbers. I'd rather not keep private copies per class, because sharing one definition is the whole point. LibraryFileFragment uses these in switch case labels, so the fields must be compile-time int constants. Their values have to stay 1009 and 1220, or any code still passing the raw numbers breaks, and that is worth a quick search. The forwarding guard should keep its exact shape: mFragment non-null and only that one code forwarded. A test would check that a take-picture result and a camera-permission result still reach the fragment and that other codes do not.